The More functions screen is dropping its compact-layout option, reached from the options popup. The list test should only check that the screen shows the entries from twelve onward, and should no longer depend on switching to a compact layout that is going away.

Today `listsTheEntriesFromTwelveOnAndSwitchesToCompact` does two things. It builds `MoreMenuListActivity` and asserts that `more_fun_list` holds 18 items. It then clicks `more_fun_options`, picks `more_fun_popup_2` from the latest `ShadowDialog`, and asserts that `components.MenuAdapter.compact` is true. With the compact option leaving the screen, the second half has nothing left to test. It would probably fail, or even stop compiling if the `compact` field or the popup entry goes too.

I could point the test at another popup entry. But that would test some different behaviour under a misleading name, so I keep only the count check and rename the test to `listsTheEntriesFromTwelveOn`. The assertion that pins the expected content stays exactly the same: 18 entries after the main looper idles. After the edit, I still need to check whether the `ShadowDialog` and `assertTrue` imports are used by other tests in the file before I remove them.